The card composables used across the app's rows, game screens and detail pages live under a holder named after subscription cards. Callers pull generic pieces from it, such as card lists, the media card, clickable shapes, the image resolver local and the wide/TV layout locals, under several overlapping names (CardRow vs CardList, LocalWideLayout vs LocalTvMode, clickable vs clickableShape). I want one clearly named home for these shared card UI pieces, with consistent names, so call sites read correctly and nobody picks the wrong variant.

In this row-content renderer, every row variant calls SubscriptionCardKt.CardList. The generic poster row and its repeated branch pass a null see-all handler, false for the flag, and masks 384 and 352. The top10 row passes "poster", onSeeAll and true with 1573248 and 256. The shared row takes section.style, passes false, and uses 0 and 320. None of these rows has anything to do with subscriptions. The holder's name is misleading, and the duplicate aliases across the codebase make it unclear which entry point is the right one.

I am moving the shared composables to a holder named for what they are, CardComposables, and folding the aliases into it. CardRow and CardList become CardList. MediaCard becomes cardItem. clickable and clickableShape become clipClickable. LocalWideLayout and LocalTvMode become isWideLocal. LocalImageResolver becomes imageResolverLocal. I could have added forwarding aliases and left the old names in place, but that keeps exactly the ambiguity I am trying to remove. So I retarget every caller, including SimilarCardsItem, GameScreensKt, SectionRenderer, WatchedEpisodeItem, SeasonListItemContent and ScreenContentLambda2. Other call sites probably still need a look.

In this file the arguments and bitmasks stay as they are. Only the receiver changes, so behaviour should be identical. The merges are the risky part. CardRow callers pass the same argument shape as CardList, and the TV-mode focus scale now reads isWideLocal, so I need to confirm the two merged locals really held the same value. A test should check that the top10, shared and generic rows still render with their styles and see-all behaviour. It should also check that the focus scale of 1.05 in TV mode still applies.